In BlackjackTable, the shared community cards live in a field called dealPile, their snapshot array is called dealerCards, and each Player's live hand value is called payout. None of these names match what the values hold, so the code reads as if it dealt with dealer cards or money. The fields should carry names that say what they are, and the test helpers that touch them must keep compiling.

The static Hand that evaluateHands deals from, that the dealing stages fill with setCard, and that the draw code renders at y 60 is really the shared board of community cards. Nothing in it belongs to a dealer. Player.payout likewise holds the current hand value that feeds winChance, not a sum of money paid out. I am renaming dealPile to board, dealerCards to boardCards and payout to currentStrength. The rename changes only names. The dealing calls, their counts and the arithmetic for winChance stay exactly as they are.

Because the field is static and public, TableTest uses it directly. The showdown helper builds a new Hand from the board cards, and the re-deal loop passes its cards() to each seat's hand. Both must now point at BlackjackTable.board. Tests need no new assertions, since they only need to compile and pass as before. I still need to search the rest of the project for any other users of the old names.